The avatar shape drawables build their outline path through a helper in an unrelated text-formatting utility, HtmlCompat. Path building for avatar shapes should live in a place that clearly belongs to avatar shapes, so the code is easier to find and to maintain.

Right now AvatarShapeBackgroundDrawable's bounds callback stores the new rect in boundsF and then calls HtmlCompat.path(shape, boundsF, path). AvatarPathShape does the same on resize after resetting its reused bounds RectF. Both rely on a shape-to-path routine that sits in androidx.core.text.HtmlCompat, which is misleading. I plan to move that routine into a small avatar-specific class, AvatarShapePath, keeping the same arguments. Both callers then switch to it and drop the HtmlCompat import. I could leave a forwarding method in HtmlCompat, but that keeps the confusing dependency, so I won't.

Behaviour must not change. The outline is still rebuilt only when bounds change, so draw still shows nothing until bounds are set once. HtmlCompat needs a check afterwards, since other callers may still use path and the method probably can't be deleted yet. A test should compare the paths built for each AvatarShape and a few rects before and after the move.